Every audio activity test class carries its own private copies of the same small helpers: fetching a playlist row, reading a TextView's text, clicking a control and letting the service settle, reading the saved shuffle and repeat modes, and opening the "Track info" dialog through the row's long-press menu. The copies have begun to drift apart and each new activity test means pasting them again. I want these steps to live once, in the shared test host the suites already use, so every activity test drives the screen the same way and the suites stay short. Behaviour and assertions must not change.

Right now Audio217321Test defines row(index), text(id), click(id), modes(), infoText(dialog, id) and visibility(id) as private methods, and its pickTrackInfo does the context-menu dance inline. It removes dialog 2, long-clicks the row, idles the main looper, takes the latest dialog from ShadowDialog as a framework AlertDialog, and scans its ListView adapter for the entry whose text equals audio_context_menu_track_info, clicking that position. trackInfo then waits with AppHost.idleUntil for screen.showingTrackInfo and returns the latest dialog. Audio217313Test, Audio217317Test and Audio217310Test carry near-identical private copies of these helpers. Audio217310Test also has a rowTitle helper.

Nothing here is broken; the cost is duplication. Each copy hard-codes the same details: the recycler id, the SharedPreferences name "com.mivorio.dev640283.app695426.AudioActivity", and the run-after-click rule. If any of these changes, every suite has to be edited by hand. AppHost is already the shared fixture that owns the audio service and run(), so that is where these helpers belong. Helpers that read views (row, text, modes, pickTrackInfo, trackInfo) can be static and take the activity. text needs a form for the activity and a form for the support AlertDialog, which replaces infoText. click depends on host.run(), so it should be an instance method on the host taking the screen and the id. I prefer this to a common base test class, because the suites already hold a host instance and the other test files already call AppHost statics such as failToOpen and idleUntil.

trackInfo in the shared form needs two inputs: how to open the menu, and the condition to wait on. showingTrackInfo is a field of each activity class, not of a common type, so the wait is passed as a supplier rather than read inside the helper. The opening step is passed as an action, so a suite can do extra work before the long-click. Here the local trackInfo passes a lambda that goes straight to AppHost.pickTrackInfo on the row. The local pickTrackInfo stays, still calling screen.removeDialog(2) first because of the Robolectric quirk its comment describes, and then delegating. One thing I still need to confirm is this: the lambda given to AppHost.trackInfo does not call removeDialog(2). Tests that open track info twice, such as trackInfo(0) followed by trackInfo(1), could then see a stale, unprepared dialog. The fix is either to route the lambda through the local pickTrackInfo or to have the shared helper handle it.

visibility(id) stays private in this class because it is a one-liner that the other suites do not share in that form. Once the helpers move, the Looper and ShadowDialog imports are no longer needed here; Looper, ListView and Dialog go in the sibling suites as well.

Edge cases belong to the shared code. row relies on findViewHolderForAdapterPosition returning a holder, so the recycler must already be laid out, as it is after setup. The menu scan compares item toString against the localized string and clicks every match, as it did before. modes must keep the exact preferences name, or the shuffle and repeat assertions quietly read an empty file.

No new tests are needed. The existing assertions are the check, and they should pass unchanged across all the rewritten suites: the row titles, the play and pause visibility after host.click, the saved PLAYLIST_MODE and REPEAT_MODE values, and the title and description text read from the track-info dialog, including the dialog reopened for the live stream.